The network-call helpers, such as the song-add task, wrap their requests in a deferred type with an unreadable name, i4.b_2, and wait on it through an equally unclear r() call. This makes the call sites hard to follow and hard to maintain. Every request should use the library's named deferred type and a standard await, with no change in behaviour.

Today songAddTask builds its request by launching songAddFetcher through j_2.c on the e0_2.b dispatcher. It wraps that in b_2 from i4 and suspends on r(). Once the request returns, it plays the song that came back rather than the data passed in. The same b_2(...).r() pattern repeats across the other request helpers: exit data, user delete, song log, collect check, ad type data, push token, add device, feedback, vote data, version check and comment report. It also shows up in return types such as songListRequest's. The type seems to be the net library's NetDeferred, and r() seems to be its await.

I'll switch the import to com.drake.net.internal.NetDeferred and call await() at each site. I'm not adding a local alias, so the name matches the library everywhere. The await point has to stay where it is, because playback must still wait for the add request and use the returned song. Any remaining i4.b_2 references in other files still need a search. A test should check that playSongFromList receives the awaited song.